The sprite classes each keep a field holding the timer handler of the most recently started animation. TaskTiledSprite documents this field as covering rotate, shake, moveYTaskSprite, moveXTaskSpriteWithRotation and moveTaskSprite. Every helper overwrites it, and every callback re-arms its own handler instead, so the field never controls anything. Because several animations can run on one sprite at once, it also suggests a way to track or cancel an animation that does not exist. I want this unused state gone from all the sprite classes, with animation behaviour left exactly as it is today.

In TaskTiledSprite, each animation helper creates a new TimerHandler, stores it in the timerHandler field, and registers it with the scene. Inside each callback, the tick continues by calling pTimerHandler.reset() on the handler passed to it, never on the field. Halting is done through the stop flag. For example, rotate's tick notices stop is true, skips the reset and ends. So the field is only ever written. When two animations overlap, the field points only at the newer one. Anyone who later used it to unregister or reset "the" animation would act on whichever helper ran last. An older animation would be left running and untracked. The comment in moveXTaskSpriteWithRotation's callback exists only to explain why it avoids the field. TaskAnimatedSprite and TaskSprite have the same write-only field.

The code suggests a different fix: make the field real by keeping a collection of handlers, or using it to unregister animations. That would add cancellation semantics that nobody asked for, and it would overlap with the stop flag, which already pauses every helper. The smaller and honest fix is to drop the field and register the new handler inline. The scene then holds the handler, and the callback re-arms it through its own parameter. In TaskAnimatedSprite this also folds the separate assign-then-register steps into one registerUpdateHandler call per helper. I also drop the field's doc comment and the comment in the moveXTaskSpriteWithRotation callback that refers to it. TimerHandler is still constructed everywhere, so its import stays.

One thing needs checking first. In TaskTiledSprite and TaskAnimatedSprite the field is package-private, not private. Another class in the same package could probably read or reset it, so I have to search the project for any reference before deleting it. In TaskSprite the field is private, so only that file matters. Subclasses in the same package would also break at compile time if they touched it, so a clean build across the whole project is the first check.

Behaviour should be identical, and the tests should confirm that. Each helper should still advance the sprite on its interval. Rotate should still stop for good once a tick sees stop set, and clearing stop later should not restart it. The move to a point should still return early when already at the target. Two animations started on the same sprite should both keep ticking independently, as they do now.